The protected socket supplier used by the recorder relay is typed against unrelated interfaces: a tracing producer, a sports UI dispatcher and a separate protection check. Meanwhile the relay and peer session use their own gate types. All three should share one check: whether the proxy settings the relay was built for are still in force. That way a settings change stops new relayed connections consistently.

Right now ProtectedSocketSupplier implements android.tracing.perfetto.Producer, holds a ProtectionCheck, and takes its socket factory as an app.sports.ui.TaskDispatcher. None of these say what the class is for. SocketRelay separately asks a RelayGate through isOpen(), and PeerSession holds a TransportConfig. So the relay, the session and the supplier each consult a differently typed gate for what is really one question: are the recorder's proxy settings still the ones the relay was built with? I am introducing ProxyGuard, a Function0<Boolean> that compares the repository's current settings with the captured ones by identity. I am switching the supplier, SocketRelay and PeerSession over to it.

For the supplier I would rather use plain Kotlin function types than invent another interface. The supplier becomes a Function0 and the factory a Function2, which matches how the accept loop calls it. The check must stay inside invoke, so a settings swap between building the supplier and using it still raises an IOException and no socket is produced. The constructor argument order stays as it is. The callers that build the supplier still need a look so they pass a ProxyGuard and a two-argument factory. A test should pin three things. First, invoke returns the factory's socket while the settings are unchanged. Second, it throws IOException after the holder's settings are replaced. Third, the factory is never called in that case.